The 32-character limit for scrolling danmu only takes effect after the user picks scroll mode in the mode popup. When scroll mode is the saved preference, or comes back after a view state restore, the input box has no limit, so over-long scrolling danmu can be typed. The limit should follow the current mode in every case.

At present the mode is read from CommonPrefs under "danmu_mode_key" during setup, and when saved view state is restored, but in both places only the icon is updated. The LengthFilter(32) and the textWatcher are attached only in the mode-popup handler. So the limit depends on how the mode was set, not on the mode itself. Each pass through that handler also calls addTextChangedListener again, so picking scroll mode more than once probably stacks duplicate watchers on the EditText.

I'll add one helper that reads state.mode and sets up the input. For TYPE_SCROLL_RL it sets LengthFilter(32) and attaches textWatcher. For every other mode it sets LengthFilter(Integer.MAX_VALUE), which in effect lifts the cap, and leaves the watcher off. The helper always removes textWatcher before it decides, so calling it again never adds a second copy. I'll call it after the prefs load and on restore, before setInputText, so restored text goes in with the right filter already in place. In the popup handler I'll also remove the watcher before adding it. A test should restore or load scroll mode and check that input is capped at 32 characters, that switching to scroll mode repeatedly leaves a single watcher, and that other modes have no cap.